Each screen hard-codes the full web-service URL it calls, so switching server environments means hunting down string literals across the app. The order-status screen even points at a different host than the other screens. Endpoint addresses should come from one shared place.

StatusActivity fetches the order statuses by handing ServiceCall a complete literal URL ending in getOrderStatusList, along with an empty HashMap. It reads the entries from the "list" array of the first response element. AssociateDoctorActivity, OrderActivity and the drawer's logout call do the same with their own literals. The status URL's host differs from theirs, which looks like drift rather than intent. I'll point each call at a constant in a central config class, Api.getOrderStatusList here.

I'm keeping constants instead of teaching ServiceCall to prepend a base URL. Its constructor takes a complete URL, so changing that contract would ripple through every caller. The new Balance and Notification screens should use the same constants too.

One edge case: after this change the status request probably goes to the shared base host. I need to confirm the server exposes getOrderStatusList there. A test should pin down that the resolved URL is the shared base plus that path, and that the request still sends no parameters.